Several Robolectric test classes each carry their own copy of the steps for picking an entry in the category_layout filter panel and for reading a row's text view. The copies drift and clutter the tests. The tests should share one version of each step so they read the same and stay in sync.

Right now ServicesTest opens the category panel, pulls the ListView out of the category_layout fragment by hand, calls performItemClick on its third child and then settles. ShopTest and MeTest repeat these same lines, and OrderTest keeps private rowText and filter helpers of its own. MeTest also casts row views to TextView inline. The helpers belong in AppTest, which already holds the shared row and list utilities such as rows(). I'll make them protected there and have every caller use them. I'm not adding a helper that also opens the panel, because the button that does that differs: R.id.category in some tests, R.id.bar_right in MeTest.

In this file the removed inline code was the only use of the ListView import, so the import goes too. Each rewritten call has to keep its position, 2 here and in ShopTest and 1 in MeTest, and keep the settle() after the click. The existing assertions after the filter step should then still hold: the row touch opens ShopDetail, and the shop name matches.